The copyFields helpers in the generated model classes cast resourceA and resourceB to the type they are already declared as. Compilers and linters flag these casts as redundant, which adds warning noise. Remove the redundant casts across the models without changing any copy behaviour.

In TopMetricsFileThroughput's copyFields, resourceA and resourceB are already typed as TopMetricsFileThroughput. That is not shown by resourceA being assigned a new TopMetricsFileThroughput(), since that assignment would also compile if resourceA were declared as a supertype. So the casts to aCasted and bCasted do nothing at runtime and only trigger redundant-cast warnings. The same pattern repeats in many sibling models, such as TopMetricsFileIops, Peer, Plex, S3Audit, ShareLock and Token. I am doing this as one sweep rather than fixing a single class, so the warnings go away together.

I am only dropping the cast expressions. The instanceof guard, the null handling, the local variable names and the order of copying into the error object all stay exactly as they are. Removing the guard would be a separate behavioural question. The guard still returns false for a null resourceB, so nothing is copied in that case. No new test is needed. The existing copy tests, if any, should still pass, and the build should compile with fewer warnings.